Several screens still behave differently from the rest of the app. When the fingerprints on the device change, biometric login clears its own data and shows a fixed text, instead of letting the settings reset biometrics and supply the message. Typing into the login fields does not update the form's state. The register screen has no way back, and a finished registration does not use the app's usual navigation. On home, the orders tile is a plain tile and there is no analytics tile for the archive. The screens should use the app's own actions so they behave the same everywhere.

Today `login`, `register` and `home` each hand off to a private twin (`loginScreen`, `registerScreen`, `homeScreen`) that does the real work. The login fields only write `vm.query` and `vm.filter`. The button wraps `FormSwapAction(vm, 3)` in a `Click`. When the biometric key is invalidated, by exception or through the prompt's fourth callback, `reset` clears the stored and enrolled states and launches `store.clear()` on the view model scope. It then returns a German sentence that is put into `message`. Register pops the back stack itself when `registrationSuccess` flips. Home builds every tile, orders included, as a `Click` around `ApiCallTask`, and hands `ComposableLambda` a small `SessionController` adapter.

The real problem is that these screens bypass the app's existing actions. The reset in particular duplicates work that belongs to the settings view model: `InstallActionLambda(settings, 7)` drops the credentials and key and sets a message on `UpdateViewModel`'s state. My plan is to fetch the `UpdateViewModel` from Koin's `GlobalContext`, remember it in a new `resetBy` holder, and invoke that action. `reset` then no longer needs the store or the scope and returns nothing. The message on screen comes from the settings state. I collect `resetOwner.state.flow` only once `resetBy` is set, inside its own group keyed 9 or 10, so the composition stays stable before and after. The local `message` still wins when it is non-empty, for example a prompt error. Otherwise the reset message shows, or nothing. I could keep writing the fixed string myself, but then the text and the cleanup could drift apart from what settings does.

For the fields, each change also runs `FormSwapAction(vm, 0)` or `(vm, 1)`, so the view model reacts to edits the way its own handlers expect. The login button can take `FormSwapAction(vm, 3)` directly instead of a wrapped call. Likewise the tiles can take `ApiCallTask(session, task)` directly. I should check that both really serve as click callbacks in those positions.

Since `ApiSession` becomes the navigation controller type `xh2` itself, `SessionController` goes away and `ComposableLambda` gets the session. On register I add an icon button running `ApiCallTask(session, 0)`, with `ContentLambda2(14)` as its content. A finished registration runs `ApiCallTask(session, 1)` instead of calling `popBack` directly. The test now fills "Registrierungscode" where it used "E-Mail", so the form's labels probably come from `ContentLambda2` elsewhere; that needs a look. On home, the orders entry leaves the plain tile list. It becomes `ComposeBlock` variant 3, given `menuExpanded` and the session, which should open the orders overview and close the menu. An analytics tile, variant 4, gets a `LaunchScope` built over the appointments view model's scope, the key "archive", and a `LoaderState` that runs `ApiCallTask(session, 21)`. Which route that task leads to I still need to confirm against the test's expectation of "archive". The private forwarding functions fold into the public entry points, since they add nothing.

Edge cases: the reset can fire twice, once from the exception and once from the callback. Each time it sets the same Koin instance, which should be harmless. A later prompt message overrides the reset text. The stored and enrolled states are still cleared locally, so the biometric button disappears right away, whatever the settings action does. The logout dialog elsewhere moves onto a real alert dialog with an "Abmelden" button, which fits with this.

Tests should cover several things. The orders tile should reach "orders" and the analytics tile should reach "archive". The overflow menu's "Beenden" should finish the activity. Registration should work with the code field label. A new biometric enrolment after setup should make the biometric login show "Biometrische Daten wurden geändert. Bitte erneut einrichten." and leave `BiometricCryptoStore.loadEncrypted()` returning null.